The order-release validation decides what to do from the order type's release-hierarchy setting by comparing it against the bare numbers 1, 2 and 4. Only the trailing comments explain what these numbers mean. If the codes ever drift from their definitions, the check will quietly misbehave. The comparisons should use the named release-hierarchy types, and behaviour should stay exactly the same.

Today `ValidacaoHierarquiaLiberacaoDePedido` reads `tipoPedido.getTipoHierarquiaLiberacao()`. When the value is 1 ("always block"), it blocks the order with the formatted `pedido_bloqueado_por_tipo_x` message under `TipoBloqueioPedido.tipoPedido` and returns before any discount check. Otherwise it clears that block with `liberarPedido`. When the value is 2 or 4 (discount only, or discount or contribution margin), it loads `listaItensDoPedido` into `PedidoEmEdicao` and continues into the discount rules. Any other value, such as 3, gets neither the type block nor the discount path. The only problem is that the meanings live in comments next to magic literals.

I want to compare against the release-hierarchy constants that `ConfigTipoPedido` probably already defines: `THL_SEMPRE`, `THL_DESCONTO_MAXIMO` and `THL_DESCONTO_MAX_E_MARGIM`. That keeps one source of truth for the codes. It is better than new local constants or an enum, which would just duplicate the definitions. The name `THL_DESCONTO_MAX_E_MARGIM` has an unclear spelling, but I use it as it is.

The key thing to verify is that these constants really equal 1, 2 and 4, and that they are the same integer type. Otherwise this cleanup would silently change which orders get blocked. Nothing else in the method needs to change. A test should feed in each value (1, 2, 3, 4) and check three things: 1 blocks and skips the discount path, 2 and 4 clear the type block and reach the discount check, and 3 only clears the type block.